The reader screen still lacks reading-time reporting and bookmarks. With a chapter open and the reader in front, no reading time reaches the server, and leaving the reader records nothing. The toolbar's "more" menu has a bookmark row that does nothing. The drawer's bookmark tab does not switch away from the catalogue, so saved marks cannot be seen. Wanted: reading time is reported while the reader is in front and stops when it leaves. The bookmark row marks or unmarks the current page. The bookmark tab lists the marks, a tap opens the marked page and a long press deletes the mark.

Right now the fragment keeps almost all of this inside comment blocks that wait on other reader parts. That covers the report timer fields, the reading-time view model, the more-menu helper and its import, the bookmark adapter, and all of `onResume`. `onPause` also has its `stopReportTimer()` call commented out. The chapter subscription that sets `mReady` is commented too. Even if `onResume` ran, `startReportTimer` would never fire, because it sits behind `mReady`. My plan is to narrow the comment blocks so these pieces build on their own, and to leave ads, exchange, auto reading and the rest commented.

For the timer I'm bringing back `reportStartTime`, `reportTimer`, `readStartMillis`, `startReportTimer` and `stopReportTimer`. In `onResume`, only the timer start (5 seconds, then once a minute), the `readStartMillis` reset and the post of `idleRunnable` come back. `resetReadChapters`, the tracker call, the auto-reading resume, the exchange-dialog refresh and the READ_REPORT receiver stay commented. The old view model came from `ReadingTimeViewModel.Factory(bookId)`. I'll get `app.reader.ReadingStatsViewModel` from a plain `ViewModelProvider(this)` instead; the exact way it gets its book and user still needs a check. For `mReady`, I'll subscribe to `viewModel.chapterLoadSubject` rather than `chapterState`. That subscription and the bookmark one must also be added to `disposables`, which the old code didn't do. The timer task runs on its own thread. `startReportTimer` already ignores a second start until `stopReportTimer` clears `reportTimer`, so I can call it freely on each resume.

For the menu, I'll add a small `status.MoreMenuHelper` that wraps a `PopupWindow` of `reader_menu_more`. Its `show` only opens for the `R.id.more` item, and `addAction` dismisses the popup before running the action. The toolbar inflation and click listener come back as they were. The bookmark row used to call `viewModel.toggleBookmark()`. That doesn't fit the view model, which takes explicit chapter ids and positions through `addBookmark` and `deleteBookmark`. So the toggle belongs in the fragment, where the page view's state is available. If `getMCurrentChapterItem()` isn't a `ChapterItem`, it returns early. If `getCurrentBookmarkPosition()` is non-empty, it deletes those positions. Otherwise it adds a mark with the current offset, the chapter's index, the cached chapter name (or an empty string) and `getChapterPageWords()`. Then it calls `toggleTopBar()` so the menu closes.

The drawer code used old binding names, `bookmarkList` and `drawerLayout`. The layout uses `bookmarksList` and `readerDrawerLayout`. The adapter is now built with `R.layout.item_reader_bookmark` and no longer with `readerLayout.option`, which is still commented. Both tab clicks call a `showDrawerTab` helper after setting the selection. It shows `readerCatalog` or `bookmarksList` and hides the other.

The list comes from `viewModel.adFreeSubject`, whose value is a resource that wraps the bookmark list. The name is unclear, but that subject is what the view model reads. The view model needs `openBookmark(position)` and `deleteBookmark(position)`. Each indexes that same list, then loads the marked chapter at its position or deletes that single position. Because the list is indexed by adapter position, the fragment's adapter and the view model must both read the same emission.

Tests should pin down two flows. First, after pause and resume with a chapter open, the signed-in user's server read seconds reach 60, and a later pause stores more than 60 seconds in the local statistics. Second, on a multi-page chapter, the bookmark row marks page index 1. The bookmark tab then shows `bookmarksList` and hides `readerCatalog`, and the row's title is the chapter name. A tap closes the drawer and returns to page 1, and a long press empties the list.